The video list screens dump the full server response to the error log on every successful fetch. In HtmlVideoActivity, a failed fetch also does nothing, so the user gets an empty list with no explanation. The noisy logging should go, and users should be told when loading video points fails.

Right now HtmlVideoActivity's onSuccess passes responseBody to parserData and then writes the whole body to Log.e under the tag "videolist". That is debug leftover at error level, and it fills logcat with payloads. The onFailure callback is empty, so when the request fails the user is left looking at a blank screen. I'll delete the Log.e call. Since that is the only use of android.util.Log in the file, the import goes too. In onFailure I'll show a short Toast: "获取视频点数据失败！". A Toast fits better than a dialog or a retry flow because this is a simple list fetch, and I don't want to redesign the screen. I use HtmlVideoActivity.this because the callback is an anonymous class.

The same "videolist" log sits in HKVideoActivity's onSuccess, and VideoActivity logs tgInfo at error level. I'll remove those as well, along with any import that becomes unused. Testing can be manual: a failed request shows the toast once, and a successful load still parses and shows the list.